The track-info dialog setup in the audio player activities casts the result of trackInfoView.findViewById to View before assigning it to View variables. The casts do nothing, clutter the code, and cause redundant-cast lint or IDE warnings. The casts sit on the heading and divider lookups for the artist, album, year, shoutcast and description sections. I'd like those redundant casts gone everywhere this pattern repeats across the audio activities. The result should be quieter code with fewer warnings and no change in behaviour. The dialog should keep showing and hiding each section exactly as it does today.

In the track-info block, the code reuses two local View variables, v and v2, for each metadata section. For artist, album, year, shoutcast and description it looks up the section's heading and its line and writes each result into v and v2 with an explicit (View) cast. Then it looks up the matching text view with a (TextView) cast. If the section's value is non-null and non-empty, the code shows those views. Otherwise it hides them. The null checks around v and the other views stay as they are.

The (View) casts are redundant. findViewById already returns something assignable to View, whether that is the older View-returning signature or the newer generic one that infers the target type. So casting to View changes nothing at compile time or at runtime, and the analyzer flags it. I'm dropping only those casts and leaving the (TextView) casts alone. With the old non-generic signature the TextView casts are still required, and removing them would break the build on older compile SDKs. The other audio activities I'm touching keep theirs too. Using the generic form throughout would lean on the project's compile SDK, which probably still needs a look, and it would widen the change beyond removing casts that are plainly no-ops.

Behaviour stays the same because removing an upcast to View cannot change what object is returned. It also cannot change the null case: when a layout lacks one of these ids, findViewById still returns null and the existing null guards still handle it. The same pattern appears in several sibling activities, each with its own local names such as artistHeading and artistLine, or heading and header. Those files need the identical edit so the warning disappears consistently. Any further copies elsewhere in the project still need a look.

There's no new logic to test. The check is that the project compiles and that the track-info dialog still hides the heading, line and text together for each empty field and shows them for each populated one. A simple UI or instrumentation check with one populated field and one empty field would pin that down.